The factory that supplies `ProductpurchasesAdyenApi` from `SubscriptionApiNetworkModule` is still wired to the old `inject` runtime (`Provider2`, `Preconditions2`, `InstanceProvider`). The DI runtime now lives in the project's internal DI package, and this factory, along with its sibling subscription API factories, has to follow. The factory should keep building the API from the module and the provided Retrofit, with the same null check on the module's result. Until it moves, the subscription DI code depends on a package the rest of the graph is leaving.

Today this factory implements `inject.Provider2`. It holds the module and an `InstanceProvider<Retrofit>`, and takes both through its private constructor and the static `create`. The static `productpurchasesAdyenApi(module, retrofit)` passes the module's result through `Preconditions2.checkNotNull`. Every DI runtime type it touches comes from the `inject` package. The runtime now sits in `app.di.internal`, and there the Retrofit dependency is a `Lazy` and the null check for a provides method is `checkProvidesNotNull`. Swapping only the imports would not compile, because the type and method names differ.

I'm keeping the factory's shape exactly as it is: same fields, same constructor, same `create` signature apart from the parameter type, and the same static builder. Only the types and the precondition call change, and I'll reword the comment so it names `checkProvidesNotNull`. I won't wrap a `Lazy` back into an `InstanceProvider` or keep an adapter around, since that would leave the old package in use. `get()` probably calls `retrofitProvider.get()`. That still needs a look to confirm `Lazy` has a compatible accessor. I also need to know whether it memoizes, so that every call hands the module the same Retrofit.

The same edit has to go into the sibling factories in this package: `IapfailuresApi`, `DiscountOfferApi`, `BillingoriginsApi`, `IapproductratesApi`, `PaymentmethodsApi` and probably more. Whatever calls `create` and currently passes an `InstanceProvider<Retrofit>` will need to pass a `Lazy`, and those call sites still need checking. A test should pin down three things. First, `get()` returns the API the module builds from the supplied Retrofit. Second, a null from the module throws through `checkProvidesNotNull`. Third, nothing in the subscription DI code still imports `inject`.